The Google Play games services glue no longer builds against the rest of the game. The achievement and leaderboard identifiers, the race mode's message methods, the status listener, the vehicle upgrade getters and the screen's invite prompt have all been renamed or reshaped elsewhere, and this class still uses the old names. The multiplayer vehicle packet also describes and sends the old upgrade set. Please bring the class in line so achievements, leaderboards, multiplayer races and invitations work again. Callers also need it to clear the keep-screen-on flag, return to the main menu, and accept an achievement-load request.

Right now the class switches on achievement names like Travel1000MetersInASingleRun and DestroyBoxes100, and on leaderboard names like CiudadLeaderboard and PvPLeaderboard. Those constants have been renamed to short forms such as DISTANCE_1000, BOXES_100, COINS_1M, LEVEL_5, CITY and PVP, so none of the case labels resolve. The real-time message handling calls handleMessage, onRematch and getEndMessage on the race mode, and getStatusMessage on the session listener. The invitation path calls showInvitation on the current screen. All of these now go by other names: loadState, update, saveState, serialize and showInvite.

The biggest issue is the vehicle packet. It still reads getType, getTiresLevel, getFuelLevel, getNitroLevel and getArmorLevel. The vehicle model now exposes getVehicleType plus wheels, acceleration, awd and weight levels. I could add old-named aliases on the enums and classes so this file stays untouched. I prefer to follow the renames here instead, because keeping two names for each concept would leave the aliases drifting apart from the real API. Each case label keeps the resource string it already used, so the renames do not change which Play Games achievement or leaderboard ID gets unlocked or submitted.

For the packet, the 8-byte layout stays the same. It holds the opcode, the vehicle type ordinal, then six levels. The order matters more than the names, because the receiving side probably reads the bytes back in a fixed sequence in RaceSession.spawnVehicleFromData. I still need to check that method's exact order. I'll write engine, suspension, wheels, acceleration, awd, weight and fix the comment to name that order and point at the reader. The byte cast still truncates, so a level of 200 arrives as -56. I'm keeping that note rather than changing the wire format, since both peers would have to change together.

Other code now needs three small entry points on this class. The first clears FLAG_KEEP_SCREEN_ON from the activity window, which is what the wakelock setting in MainActivity leaves set. That needs the WindowManager import. Window flag changes generally belong on the UI thread, so the call sites need a look to confirm where they run from. The second returns to the level screen, which is the first menu. ScreenManager belongs to the render side, so I post the call through Gdx.app.postRunnable rather than calling it directly from an Android callback thread. The third is the achievement-load request. Nothing in the game reads a loaded achievement list, so for now it only logs.

In the REMATCH branch, prepareGameData still runs first so the peer resends its vehicle data. After that, the mode's update call replaces onRematch. I need to confirm that update on the mode really does the rematch reset, since the name is much more general. GAME_END and EXIT both pass the buffer to loadState, and the two end-of-game send sites both send saveState. That keeps the sender and receiver symmetric.

A test should pin down the vehicle packet. It should check the length of 8, the opcode in position zero, the type ordinal next, and the six levels in the order spawnVehicleFromData expects, including the negative value for a level over 127. It should also check that each achievement and leaderboard constant maps to the same string resource as before. Last, GAME_END and EXIT should reach the mode's loadState, and REMATCH should call prepareGameData and then update.